When GCM is the push system and a registration ID is already stored, the manager unregisters it but often never registers again, which leaves the device with no fresh registration. After dropping a stored ID, the manager should always request a new registration, so push notifications keep arriving.

Right now, in the GCM branch, I read the stored ID into regIdTemp. If it is non-empty, I call GCMRegistrar.unregister, read the ID again into mRegID, and call register only when that second read is empty. The trouble is that unregister works in the background. The second read can still return the old ID, so register is skipped and the device is left unregistered once the background unregister completes.

Polling or waiting for the stored ID to clear would be fragile, and I can't count on any timing. The simpler fix is to also register whenever a stored ID was found before the drop, which I know from regIdTemp's length. The case with no stored ID behaves as before. Registering right behind an unregister may race with it; how the receiver copes with that probably still needs a look. A test should check that register is called when a stored ID exists, including when getRegistrationId still returns that ID after unregister.